Every Compose wrapper in the bridge layer currently repeats a long inline cast after each Bridge.composable call, such as "as @Composable () -> Unit" or "as @Composable RowScope.() -> Unit". This is noisy, easy to get wrong, and forces scope-type imports like ColumnScope and RowScope that exist only for the casts. The wrappers should read cleanly while passing the same lambdas to the library as they do today.

Today filterChip converts label, leadingIcon and trailingIcon with Bridge.composable and then casts each result to the exact composable function type FilterChip expects. The other wrappers do the same: surface, the buttons, the dropdown menu and item, the navigation bar and rail, and the text field's slot. Each unchecked cast repeats the target type by hand. Kotlin can infer that type from the parameter it is passed to, so I will add a small private generic helper, composable<T>(content: Any): T, that performs the cast to T. The inline casts then go away, along with the ColumnScope and RowScope imports where they were only used for casts. The cast stays unchecked, and so stays a no-op at runtime. That is acceptable because Compose's own lambdas implement every arity, and the helper's doc comment says so.

I am putting a private copy in each file rather than one shared public helper. That way a generic "cast to anything" function does not leak into the bridge's API surface, and it matches how slot already lives privately in its own file. Inside ?.let, the expected type still flows through the let lambda, so the nullable slots infer correctly. In the text-field file I will give slot an explicit return type so its inference is pinned. A test only needs to render each wrapper with its slots, including null optional ones, and confirm the content shows up as before.